The offices screen binding maps view ids to binding slots using hard-coded resource id numbers. Those numbers are valid only for one particular resource build, so any resource change can make it look up the wrong views or none. The mapping should follow the real resource ids.

Right now the static block in FragmentOfficesBindingImpl fills sViewsWithIds with literal integers such as 2131362374 and 2131362382 for slots 1 to 5. The constructor depends on those slots. It casts slot 3 to the tab row, slot 4 to the list and slot 5 to the title. If a layout or id is added anywhere in the app, those numbers can shift. The slots would then hold the wrong view or stay empty, and the casts could fail at runtime. The fix is to reference beeline.android.R.id.toolbar_offices, topAppBar, ll_tabs, rv_offices and tv_offices_placeholder, and keep the same slot numbers.

I could pin each id in a reservations resource file, as the tasks screen does for its placeholder. That only moves the fragility somewhere else. The other bindings that share topAppBar and ll_tabs get the same symbolic treatment, and any remaining ones probably need a check. A test should inflate the offices layout and assert that slots 3 to 5 resolve to the tab row, the list and the title.